The analytics event classes, MultiselectHideEvent among them, build on a base class and methods with one- or two-letter names such as `c`, `cb`, `e` and `a`. That makes it hard to tell which call attaches a field and which one sends the event. Readable names are wanted for the base event, account and provider types, and for the field-setting and sending calls. Event names and fields sent must stay exactly as they are.

Today MultiselectHideEvent extends `c`. It attaches "num_photos", "photo_spread_distance" and "undo_pressed" through a two-argument `a(key, value)`. It overrides two more methods that are also named `a`: one takes a `cb` account, the other takes a `cb` and an `e` provider. Both overrides first set "event" to "multiselect.hide_pressed" and then call the super method. Because the setter and both senders share the name `a` and differ only by signature, the code is hard to follow and easy to misread. The same pattern repeats in the other Multiselect events and in CancelPostToSharedAlbumEvent, so I am renaming the library types and methods across all of them together. The base class becomes LedgerEvent, the account type DbxAccount and the provider LedgerProvider. Field-setting becomes `put`, and the two send overloads become `submit` and `submitTo`.

An alternative would be a local helper around `a`, but that would leave the overrides and their @Override ties tied to the old names. A rename is the cleaner route. The @Override annotations matter here: if the base class is not renamed to match, compilation fails instead of the override going quiet. The comment still speaks of "super.a", which is probably worth updating. A test should submit through both `submit` and `submitTo` and check that "event" equals "multiselect.hide_pressed" each time. It should also check that the other values stay unchanged, such as "true"/"false" for undo_pressed and plain decimal text for the counts.